Saving the extension code image to the gallery can fail when the system refuses to create the MediaStore entry. The save should then be reported as failed, the same way as other save errors, and not break before anything is written.

The save routine builds ContentValues with a description and the "image/jpeg" MIME type. It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting Uri straight to openOutputStream. The existing comment already says that insert can return null. In that case openOutputStream gets a null Uri and probably throws a NullPointerException. That exception likely bypasses the try block's catch, which I expect handles IOException, so the user sees a crash or an unexplained stop instead of the usual failure message.

The smallest fix keeps all failure handling in one place. Inside the try, before opening the stream, I check for a null uri and throw an IOException with the message "MediaStore insert returned null". That sends control through the same catch path as a failed write. I'd rather not add a separate early return with its own message, because it would duplicate the error reporting. I still need to confirm that the catch actually covers IOException. I'll also update the comment so it describes the new behaviour. A test should make insert return null and check that the failure path runs, with no crash and nothing compressed.